The claims screens are full of explicit casts that the compiler no longer needs: every findViewById result is cast to TextView, ListView and so on, and the InsuranceType looked up by EnumUtil.descOf is cast as well. Lint flags these as redundant, and they clutter code people read often. The casts should go across the claims activities, with no change to what the screens show or what is saved with a claim.

In initViewData the activity looks up the peasant name, type, remaining insured count and dead-pig list views, and each lookup carries a cast such as (TextView) or (ListView). With a generic findViewById, the assigned variable's type already fixes the return type, so the casts add nothing. The same holds in the sibling activities: the large-claim photo screen, which also has a HorizontalScrollView and a GridView, the claims detail screen, the select-type screen and the effective-insurance detail screen. I remove the casts there too, so the cleanup is consistent. The view types stay the same, so a wrong id still fails at the same point it does now.

The cast on EnumUtil.descOf(type, InsuranceType.class) inside the claimsForm.setType call is the one that needs care. Dropping it only compiles if descOf takes its return type from the Class argument. I still need to check how descOf is declared and change it to be generic if it is not, and then check its other callers. I prefer that to keeping the cast at every call site, because the class is already passed in. Nothing about behaviour should change. The form still gets the same step, peasant user id, type and large-claims flag, so a clean build is the main check. A small test that descOf maps a known description to its InsuranceType constant would pin down the lookup.